Two problems with the horizontal tag strip. First, when tags are moved into it at a given position, they never appear in the merged tag list: only the reduced favourites plus the old items remain, so the moved tags are lost. Second, the host activity's horizontal swipe can stay disabled after a touch gesture in the strip is cancelled rather than released. Moved tags should show up where requested, and swiping should always come back.

In the method that takes addItems and a position, the strip reduces the favourites and then calls mergeList(). It never touches this.items, and a comment even admits that allItems ends up holding only the reduced favourites plus the old items. The tags the caller meant to move are simply dropped. Inserting addItems into this.items at position before mergeList() puts them where the caller asked. I should check that position is within 0..items.size() for every caller, because List.addAll throws otherwise. A test should move tags at the front, in the middle and at the end, then check the order of allItems.

In the touch handler, ACTION_DOWN turns off setHorizontalSwipeActionEnable on either SuperActivity or SuperMapActivity, and only ACTION_UP turns it back on. When a parent takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so swiping stays off. I'll re-enable on ACTION_CANCEL as well, in both branches. A test should send DOWN then CANCEL and assert that swipe is enabled again.